Image loading calls across the app pass bare integers (0, 1, 2, 3, 4, 6, -1) to say which size or style of image slot they fill. Nobody reading a call site can tell what "3" or "0" means, and a wrong number goes unnoticed. Call sites should state the intended image slot by a readable name.

Right now every call to SimpleImageLoader's showImage, showListImage and showBackgroundDrawable takes a magic integer for the image dimension. In ThirdDataLayout the avatar uses 0 and the photo bar uses 3. Elsewhere 1 appears both for the mail content avatar and for list heads, 2 for the user photo list, 4 for the recommend grid, 6 for the full-screen photo, and -1 in FlowItem. These numbers are meaningless at the call site. I'll introduce named constants in an ImageDimension class under the image package and replace each literal with the matching name: USER_INFO_HEAD, OTHER_PHOTO_BAR, EMAIL_CONTENT_HEAD, LIST_HEAD, USER_PHOTO_LIST, SQUARED_UP, FULL_SCREEN and NORMAL. I could just comment each call, but that leaves the number free to drift. A named constant fixes the meaning in one place.

Each constant has to keep the exact value the old literal had. Otherwise the loader's sizing behaviour changes without anyone noticing. The one thing to be careful about is that 1 currently serves two slots, so EMAIL_CONTENT_HEAD and LIST_HEAD probably need to be separate names. I still need to check whether the loader itself switches on these values before I decide whether they can differ. Every file that uses the loader needs the import and the replacements. A test should confirm that each call site resolves to the same dimension value it used before.